After provisioning one camera over BLE and disposing, connecting to a second camera in the same session does not work properly. The plugin keeps the previous connection around and does not reliably report the new device's connection state. Each camera should get its own connection, the usual connecting then connected state updates, its own provisioning result, and a clean disconnect on dispose.

In the connect path, `connectionObservable` is built from `rxBleClient` only when it is null. `dispose` tears down `compositeDisposable` and nulls it, but it leaves `connectionObservable` in place. A second `connect` with a different MAC therefore reuses the observable bound to the first device. Also, the `observeConnectionStateChanges` subscription that forwards `bleStateChange` to Dart is set up only after the connection subscription has been added. That means the early state transition can happen before anyone is listening, so probably only part of the connecting-to-connected sequence reaches Dart, depending on timing.

I will move the state-change subscription so it is registered before the connection is created or subscribed. It still goes into the same `compositeDisposable` and still observes on the main thread. I will also null `connectionObservable` in `dispose` next to `compositeDisposable`. Building a fresh observable on every connect regardless of the cached one is another option. But the null check probably exists so repeated calls for the same device share a connection, so clearing the cache at dispose keeps that behaviour. The test should loop over two distinct MACs, clearing recorded calls between them. For each device it should assert states 0 then 1, CONNECTED, the written Wi-Fi frame, a `distributeSuccess` payload carrying that camera's user and SN, the GATT closing on dispose, and DISCONNECTED afterwards.